Several fragments import types under aliases that differ from their real names, for example SystemBarStyle as SystemUiInfo. This makes the code harder to read and search. The real type names should be used everywhere, with no change in behaviour.

In this fragment, AlbumPanelRectFragment, the type app.pagepanel.SystemBarStyle is imported under the alias SystemUiInfo. That alias is used only in the empty override of onSystemUiInfoUpdated. Several sibling fragments use the same alias, including PanelFragment, AlbumPanelFragment, EvreRenFragment, TrackBasicPagerFragment and SubscribeFragment. Some of them also alias other types, such as SchemeStackViewModel as PageViewModel, SchemeUrls as SchemeBuilder, KoinHolder as GlobalKoin and SelectEffect as EffectState. SubscribeFragment even imports SystemBarStyle twice, once plainly and once aliased. So a reader or a search for SystemBarStyle misses these uses.

The fix here is to import SystemBarStyle under its own name and use it in the override signature. Because the alias named the same type, the override still matches the base-class method, and behaviour does not change. Every fragment that uses these aliases can switch to the real names independently, because an import alias applies only within its own file. Any leftover alias reference would fail to compile, so a clean build is the real check. No behavioural test is needed.